When the task flow reaches the gate reservation request step, the app has no screen to show for it. The flow-step-to-screen mapping falls through and throws "No route for flow step". The step should open the reservation request screen, carrying the time left on the request, so drivers can accept or decline the gate reservation.

The mapping function turns each flow step into a route. It already handles steps like PupToScUnloadingReserve, which passes step.timeLeft to its screen, and ReserveGateProblemScreenObject. Any other step hits the else branch and throws IllegalStateException. The welnovan package has a ReserveRequestScreen step, but nothing maps it, so reaching it crashes. The route class in app.brivodex.routes has the same simple name, so I import the step under an alias, ReserveRequestStep, and keep the route's real name. The new branch builds ReserveRequestScreen(step.timeLeft), following the PupToScUnloadingReserve pattern rather than a singleton INSTANCE, because the screen needs that time. The countdown and the open/idle status are worked out from it.

Other pieces have to line up. The view model now takes the route as its first constructor argument, and the dispatcher needs a case that builds it. Its Koin definition also needs a look. A test should check that the step maps to a route carrying the same timeLeft, and that unknown steps still throw.